In the shared-preferences helper, the parameters and locals of the user-info and token accessors are all named `userId`, even though they hold a serialized user-info JSON string and an auth token. The names mislead anyone reading or calling these methods. Rename them so each name says what the value actually is, with no change in behavior.

Right now `setUserInfo` takes a `String userId` and stores it under `USER_INFO`. `getUserInfo` reads that key into a local called `userId`, logs it, and parses it with Gson into a `GetUserInfoByTokenResponseBean`. `setUserToken` also takes a `userId` and saves it under `USER_TOKEN`. The name probably got copied from another accessor and never updated. A reader could easily think a plain user ID belongs in these slots, when the info slot holds a JSON blob and the token slot holds a token.

I'm renaming the info parameter and local to `userInfo` and the token parameter to `token`. Keys, log text, the empty check and the Gson parsing stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. This is the same clean-up as the nearby renames in the adapters and holders. There is no behavior to test here. The only check that matters is that the code still compiles and stores and reads the same values.